The launcher's int array serializer is written against a set of home-grown serialization types, such as ElementValueDecoder, ElementValueEncoder, IntArrayDescriptor, ArrayBuilderSupport and an untyped PrimitiveArraySerializer base. It does not plug into kotlinx.serialization's real encoder and decoder API, so int arrays cannot be serialized through the actual library. It should work as a real kotlinx.serialization primitive-array serializer. The behaviour has to stay the same: elements are appended in decode order, only the first size elements are written, and an empty input still yields a zero-length int[] rather than null.

Today IntArraySerializer extends an untyped PrimitiveArraySerializer. It takes an IntArrayDescriptor in its constructor and overrides readElement, writeContent, sizeOf, toBuilder and emptyCollection, all using Object parameters. readElement decodes an int through ElementValueDecoder. It then grows the builder by hand with ArrayBuilderSupport.ensureCapacity and writes into decoderState.array at decoderState.position, advancing the position before the store. None of these types are kotlinx.serialization's, so the class cannot work with real Encoder and Decoder implementations. The nearby files are moving the same way, using ObjectSerializer, Function0 and SerialDescriptorsKt.

I'll make the class extend kotlinx.serialization.internal.PrimitiveArraySerializer<Integer, int[], IntArrayBuilder>. I'll pass IntSerializer.INSTANCE to super, because the library's base builds the array descriptor from the element serializer. The overrides get the library's names and types: readElement takes a CompositeDecoder and an IntArrayBuilder, writeContent takes a CompositeEncoder and an int[], sizeOf becomes collectionSize, and emptyCollection becomes empty. The descriptor comes from getDescriptor() rather than a field. Encoding uses encodeIntElement(descriptor, i, value), so the argument order changes.

The library's IntArrayBuilder manages its own capacity and position. I'll call its append$kotlinx_serialization_core method, which is its internal append as seen from Java, instead of touching array and position directly. That also makes the manual ensureCapacity step unnecessary, though it leaves a stale "grow the backing array" comment to tidy up. The existing casts become redundant but are harmless. Edge cases to keep are an empty array, which must decode to new int[0], and writing exactly size elements.

Tests should round-trip arrays of length zero, one and many through a real format such as JSON. They should also check that element order survives and that decoding past the builder's initial capacity works.